The search results screen builds its paged list through static LiveData transformation and paging caching helpers that newer lifecycle and paging releases probably deprecate. The screen should keep the same behaviour, where each new query replaces the results and paging survives configuration changes, while relying only on the currently supported API.

Right now `results(type)` calls `Transformations.switchMap(currentQuery)`. For each query string it wraps `mainRepository.search(type, queryString)` in `PagingLiveData.cachedIn(..., viewModelScope)`. Both are the static, Java-style entry points. The lifecycle and paging libraries now expose the same operations as Kotlin extension functions, so I want to use `currentQuery.switchMap { ... }` and `search(...).cachedIn(viewModelScope)`. The imports switch from `Transformations` and `PagingLiveData` to `androidx.lifecycle.switchMap` and `androidx.paging.cachedIn`. I am not changing behaviour: switchMap still drops the previous paging source when the query changes, and caching stays scoped to `viewModelScope`.

`ViewAllRentViewModel` uses the same pattern in both branches of its status `when`, so it needs the identical treatment. `OrderDetailsViewModel` and possibly other callers pass the `executeApi` callback as a trailing lambda, and that also changes to a second argument in parentheses. I still need to check how `executeApi` is declared. A test should confirm that posting a new query value calls the repository with that query and emits fresh `PagingData`, and that the cached stream is reused while the query stays the same.